In SupportServiceActivity, two private methods have names that hide what they do. `initPush` actually requests the support contact list and has nothing to do with push notifications. `obtainDialog` actually shows a prompt to dial the contact's number. Give both names that describe their real behavior, so that readers stop being misled and the screen is easier to maintain. Behavior must not change.

Today `onCreate` calls `showLoading`, sets the title, and then calls `initPush`. That method builds a `NoParamRequest` body and fetches the support contact list through `ApiClient`, tied to the activity's lifecycle. Nothing about it relates to push, so the name sends anyone reading the code the wrong way. `obtainDialog(s)` builds an `ActionDialog` offering to dial `s`, unless `StringUtils.isEmail(s)` is true. Each contact's `tv_mobile` click listener calls it with the mobile number, or null when the entry is null. "Obtain" hides the fact that the method shows a dial prompt.

I'm renaming them to `loadSupportList` and `showDialDialog`. The bodies, the null check on `supportBean`, and the email guard all stay exactly as they are. Both methods are private, so the only callers are in this class: the call in `onCreate` and the lambda on `tv_mobile`. Nothing outside the class needs updating. This change doesn't call for new tests. Any existing check should simply still pass: opening the screen loads the list, and tapping a mobile number shows the dial prompt.